Call sites across the app still reach the network services through getter methods like Repository.getExtensionApi() and read UserManager.currentChild and token as properties. These no longer match how Repository and UserManager expose them, so the callers need updating for the app to build.

In this activity the season list and the per-season episode requests both get their service through Repository.getExtensionApi(). Repository now probably exposes its services as properties rather than getter methods, so these calls should become Repository.extensionApi. The same applies elsewhere: getStudyApi, getCommonApi and getUserApi become studyApi, commonApi and userApi. UserManager moves the other way. Its currentChild and token are probably now reached through getCurrentChild() and getToken(), which matters in MeFragment and PicbookReadFinishActivity.

I only want to change how each service is reached. The Rx chains stay the same: the flatMap into Observable.fromIterable, the observeOn switches, the concatMap per seasonId and the consumers. I won't add wrappers or compatibility shims, because updating each caller keeps one way of access. The remaining files still need a look for leftover old-style calls. A successful build is the main check, and each screen should still load its data as before.